Reversing the edited route is a one-way action today: it happens at once and cannot be taken back or repeated through the route editor's undo/redo history, unlike other route edits such as adding points. Reversing should work with undo and redo, so that a mistaken reversal can be undone without rebuilding the route by hand.

Right now the action overrides a single reverseRoute() method. It returns early when the points list is empty. Otherwise it calls Collections.reverse on the list while holding the list's monitor, then requests a redraw after the lock is released. Nothing about it fits the undo/redo contract the other handlers follow. The overlay is also being renamed to RouteOverlay, with the list now called routePoints. So the host field, the constructor parameter and every list access have to follow that rename.

Reversal is its own inverse, so I can keep no saved state and implement undo() by calling redo(), with redo() doing the reversal. A clear action has to snapshot the removed points, but this one does not. Route length should probably stay untouched, since segment distances should not depend on direction. That is worth confirming in the calculator. The empty-route early return still skips the redraw. A one-point route reverses to itself but still requests a redraw. Tests should check that undo restores the original order, that redo reverses the route again, and that an empty route leaves the list unchanged and requests no redraw.